In the message-list screen's delete-confirmation dialog, the local variable for the view `tv_delete_text` is called `tv_title`. It holds the delete text, not a title. The name misleads readers and breaks the camelCase naming used elsewhere. It should be renamed to say what it holds, with no change in behavior.

In the branch where items are selected for deletion, the code inflates the dialog's item layout, finds the `iv_delete` checkbox, and finds the `tv_delete_text` TextView. It hides the checkbox with GONE and the text with INVISIBLE. The TextView is stored in a local named `tv_title`. That name is snake_case, unlike `deleteCheckBox` next to it, and it calls the view a title when it is the delete text. The dialog's real title appears to be the `R.string.deletd_select_alarms` string passed to the builder, so a reader could confuse the two.

I'll rename the local to `deleteText`, which matches its view id and sits well beside `deleteCheckBox`. It stays a local rather than becoming a field because nothing outside this block uses it. The only edits are its declaration and its single `setVisibility(View.INVISIBLE)` call. The layout ids and visibility values stay the same, so a test should only confirm the dialog still hides both views.